The KYC upload form should refuse a front card picture smaller than 600x600 pixels, but no test covers this. The photo step in the welcome-screen tests always answers the camera with a 640x640 picture, so no undersized picture is ever submitted. We want a test that takes a small front picture, then a large back picture, and checks that saving is refused with the front-picture resolution message and the KYC status stays "Upload Kyc Docs". Taking the large picture last matters because it catches a size check that only looks at the most recent picture.

Right now the takePhoto helper in WelcomeTest taps the given photo button and picks "Take Photo" from the alert dialog. It then answers the started camera activity with a hard-coded 640x640 ARGB_8888 bitmap. Every KYC test therefore sends pictures that pass a 600x600 minimum. Nothing checks what happens when a picture is too small, or which of several pictures the size check actually looks at.

I'll add an overload of takePhoto that takes the side length of the square bitmap. The existing two-argument version will delegate to it with 640, so current callers and their behaviour stay the same. I prefer this to a separate helper or a mutable field holding the size: the click, dialog and result steps stay in one place, and each call reads plainly at the test site.

The new test welcomes a user, opens the form from kyc_status_id_tv and fills it with birth year 1990. It takes the ID card and debit card photos at the default size, then the front at 300 and the back at 800, in that order. The ordering is the point. If the form only checked the latest bitmap, the 800 back picture would probably hide the small front one. After clicking kyc_save_btn, the test waits for the snackbar "Front Picture Minimum Resolution Of 600x600 Pixels" and asserts that kyc_status_id_tv still reads "Upload Kyc Docs", which shows that nothing was submitted. Whether the app code already does this correctly still needs a look when the test runs.